The app still reaches the application context through several older helpers: `app.RWCoreAppHelper`, `app.AppHelper`, and `app.main.AppHelper` via `getInstance2()` or `appContext`. Call sites should all go through one helper, `app.main.RWAppHelper.instance`, so the older entry points can be retired without breaking string lookups.

Right now `ActionChoice` imports `app.RWCoreAppHelper` and uses `RWCoreAppHelper.instance.getString` in its constructor-time initialisers. It resolves `title`, or uses the caller-supplied one, and always resolves `pluralTitle` from the type's `titlePluralRes`. The fix in this file is to point the import at `app.main.RWAppHelper` and call `RWAppHelper.instance.getString` for both. The order stays the same: a caller-supplied title still wins, and both strings are still resolved once, at construction. I'm not making this lazy, because the doc comment promises eager resolution. That does mean `RWAppHelper.instance` must be ready before any `ActionChoice` is built, the same constraint the old helper had. `DataFormatter`'s companion documents the same requirement.

The same swap has to happen wherever the old helpers are used. That includes `DataFormatter`, `Notification`, `Photo`, `PermissionRequirement`, `FitPublisher`, `LogoLoader`, and the dash activity, where the version text now comes from `getVersionName()`. A few files only gain the new import. I should search for any remaining `RWCoreAppHelper` and `AppHelper` references before removing them. A test should check that `title` and `pluralTitle` still resolve to the expected strings, and that an explicit title overrides the resource.